When a dump is migrated from a PostgreSQL version below 15 to 15 or later, calls to pg_start_backup and pg_stop_backup are renamed, but their whole argument list is thrown away. The result, such as a bare "pg_backup_start", is not a valid call, and the backup label and fast/wait options are lost. The renamed calls should keep their arguments and drop only the exclusive flag, which the new functions no longer accept. That way, migrated dumps still run on 15+ and behave as intended.

Right now the hook in accept only runs when getNewVersion's major is at least 15 and getOldVersion's major is below 15. It uses "pg_start_backup[^)]*\)" and "pg_stop_backup[^)]*\)" and replaces each match with the bare new name. That drops the parentheses and every argument, so "pg_start_backup('x', true)" becomes "pg_backup_start", which is not a valid call. The pattern also needs no opening parenthesis, so a stray mention of the name would swallow text up to the next ")". And nothing stops it matching inside a longer identifier.

PostgreSQL 15 removed exclusive mode. The fix is to carry the arguments over minus the exclusive flag. For start, that flag is the optional third argument, so I capture the first one or two arguments and drop any third, giving "pg_backup_start($1)". For stop, it is the first argument, so I drop that and capture only the optional second, wait_for_archive, giving "pg_backup_stop($1)". A single-argument stop call leaves the group unmatched, which Java's replaceAll turns into an empty string, so the result is "pg_backup_stop()". I add "\b" and require "\s*\(" so only real calls match. The version gate and the file read/write stay as they are.

Arguments are split on commas and closing parentheses, so a label holding a comma or ")" would be cut wrongly. That probably needs a look if such labels show up. Tests should cover start with one, two and three arguments, stop with zero, one and two, spacing before the parenthesis and after commas, and a longer identifier containing the old name, which must stay untouched.